After a change in the core data layer, the assortment column-data classes no longer compile. Assignments from getObjectMapList() and similar calls to List<Map<String, ?>> are rejected, and DISPLAY_VALUE and the selectable constants can no longer be reached through the inherited query base class. The module has to build again with its runtime behaviour unchanged.

RetrieveSubTotalQtybySize assigns getObjectMapList() straight to a List<Map<String, ?>> in two places: the subtotal loop and getOriginalInternalTask(). It also uses DISPLAY_VALUE, and probably SELECT_* names, unqualified. The other classes changing alongside it show the cause. getObjectMapList() and getObjectList() now probably return a list with a different generic element type. DISPLAY_VALUE is referenced through TextColumn rather than RetrieveTableColumnDataResultQuery. The selectables are imported from core.data.Selectables. So these names were probably inherited through the base class before and no longer are.

Java generics are invariant, so List<Map<String,Object>> will not convert to List<Map<String, ?>>. A raw (List) cast is the smallest fix. It is unchecked, but erasure makes it a no-op at runtime. The cleaner option, widening every local to the new element type, would spread through these classes' prepareResultList signatures, so I will stay consistent with the sibling files. For the constants, I add static imports of TextColumn.DISPLAY_VALUE and Selectables.*. The wildcard import should be checked for clashes with local names. A test should confirm the subtotal rows still carry String.valueOf of each subtotal under DISPLAY_VALUE, and that the filtered list is unchanged.